The user header view loads the avatar through a helper, `f_2`, whose chained calls (`q0`, `Z`, `j`) do not say what they do. That makes the circular crop, placeholder and error image hard to read or change. The view also imports `StringUtils` from a package the rest of the app is moving away from. The avatar should look and behave the same, with code a maintainer can read.

When `setUserCenterInfo` gets a non-empty face URL, it passes `f_2.q0().Z(...).j(...)` to `ImageLoader.loadImageWithOptions`, with `R.mipmap.fs_user_ic_def_avatar` as both arguments. The names are unclear, but the sibling screens (BusyDialog, the match, market and call activities) all use `f_2.q0()` for round avatars, flags and icons. So `q0` is probably a circle-crop options object, and `Z` and `j` are probably placeholder and error. I will write it directly as Glide's `RequestOptions.circleCropTransform().placeholder(...).error(...)`. Glide is already a dependency here, and keeping the `ImageLoader` call means the loading path stays the same. Writing a new named wrapper would only hide the same calls behind another name.

The empty-face branch, which loads `ic_launcher_login` through Glide, is out of scope and stays unchanged. The `StringUtils` import moves to `app.util.StringUtils`, in line with the other files. I still need to confirm that `isNotEmpty` there treats null and blank input the same way as the old class. A check should confirm that a valid URL still renders a circular avatar, and that a failing URL shows `fs_user_ic_def_avatar` both while loading and on error.